In BitmapImageTarget, the code that sizes the ImageView to the loaded bitmap uses unclear local names like `h` and `layoutParams1`. This makes the height calculation and the layout-param setup harder to read. They should get descriptive names, with behaviour left exactly as it is.

The resize logic takes the view's width and scales the bitmap height by the ratio of display width to bitmap width. It then builds RelativeLayout params with MATCH_PARENT width and that height, sets a 10 px bottom margin, and assigns the params to the target. The result is correct, but `h` says nothing about being a scaled height. The trailing "1" in `layoutParams1` also suggests a second params object that doesn't exist. So I'm renaming them to `scaledHeight` and `layoutParams`.

I'm not touching the arithmetic. That includes the 0.1 factors, which cancel, and the integer truncation, even though simplifying it is tempting. Changing the expression could shift the rounding on some sizes, and this is meant as a pure rename. Both names are local to the method, so nothing outside needs updating. The same kind of cleanup is happening in a few other classes. A test would only need to confirm that the 1000×500 bitmap in a 360 px view still yields a height of 180 and a bottom margin of 10.